The notification prompt test in MatchesActivityTest is flaky. It asserts no dialog is showing right after the activity loads, but waiting for the reply may already have advanced the clock past the prompt's delay. The test should reliably check that the prompt appears exactly once.

Right now notificationPromptAsksOnceAndItsAcceptTurnsNotificationsOn turns notifications off in prefs and calls loaded(). It then asserts ShadowDialog.getLatestDialog() is null before idling the main looper by 1200 ms. That null check assumes no time has passed since the activity started. But loaded() probably waits for a reply by idling the looper, and that wait can already push the clock past the prompt's delay. When it does, the prompt is already up, and the assertion fails for a reason that has nothing to do with the behaviour under test.

I'll drop the "no dialog yet" assertion and keep the 1200 ms idle, since it is harmless whether or not the delay has already passed. After the idle I'll assert that ShadowDialog.getShownDialogs() has exactly one entry. That keeps the "asks once" promise: it catches a prompt shown twice, which checking only the latest dialog would miss. A comment explains why the pre-check is gone. The rest of the test, including isShowing and the KEY_NOTIFICATION_PROMPT_SHOWN flag check, stays as it is.